Tasks can be observed and printed from several threads, and a few things misbehave under that. Registering or removing a global generic listener while a task is changing state can break or skip the notification loop. Two threads printing the same task at once can get mixed-up text, because the print buffer belongs to the task. Separately, the recorded sent time is wrong: it holds the time of the previous state change, not the moment the task became SENT. Listener registration, notification and printing should be thread-safe, and the sent time should reflect when sending actually happened.

Right now `addGlobalGenericListener` and `removeGlobalGenericListener` change `globalGenericListeners` with no locking. The state-change code iterates that list directly, along with the per-id list from `globalListenersMap`. If another thread registers or unregisters a listener during that loop, the iteration can throw or miss entries. I'll make both static methods `synchronized`, which locks on `ComTask.class`. Then, inside a `synchronized (ComTask.class)` block, the notifier copies the per-id list (or uses an empty list) and the generic list, and calls listeners only after the lock is released. I prefer copying to holding the lock for the whole loop, because a listener callback could re-enter `ComTask`, add or remove listeners, or block, and holding a class-wide lock around foreign code invites deadlock. Whatever code writes to `globalListenersMap` still needs a look: it must lock on the same class monitor, or the copy is not protected.

`toString(boolean, boolean)` reuses the instance field `strBldr` and calls `setLength(0)` each time. Two concurrent calls on one task therefore corrupt each other's output. Making the method `synchronized` on the instance is the smallest fix that keeps the buffer reuse.

The `sentTime` bug is an ordering problem. The current code copies `lastUpdateTime` before that field is refreshed further down, so `sentTime` is really the time of the previous transition. I'll set it from `System.currentTimeMillis()` and update the comment to match. It will probably be a millisecond or so away from the refreshed `lastUpdateTime`.

Tests should cover three things. A transition to SENT should record a `sentTime` at or after the moment of the call. Adding or removing generic listeners from another thread, or from inside a callback, during notification should not throw. Concurrent `toString` calls on one task should each return well-formed text.